Creating a journey alarm fails in confusing ways. If the passenger count field holds something that is not a whole number, the form still goes through, and the request that gets sent is missing its base fields and data. If the alarm request fails, the loading dialog disappears with no message, so the user cannot tell that no alarm was made. Closing the screen while a request is running can leave the progress dialog behind. Users should get a clear validation error, visible feedback when creation fails, and no dialog left over.

Today setAlarmClicked only checks that etPassengerCount is not empty. The request builder later calls Integer.parseInt on that text. When the text is something like "-" or a number too large for an int, parseInt throws. The catch then returns whatever body was built up to that point, so the base request and "data" never get added. In sendAlarmRequest, onError prints the stack trace and dismisses progressDialog, and the user sees nothing else. onDestroy clears the disposables but leaves progressDialog open, which can leak the window if the fragment goes away mid-request.

I'll change the empty check into a parse check. It uses the same Integer.parseInt call as the builder, so anything that passes validation is guaranteed to parse there as well. That approach is better than tightening the builder's catch, because the user sees the existing yolcu_sayisi_girin error on the field and focus moves to it. Nothing half-built gets sent. Zero and negative values still parse, and this change doesn't try to reject them. I'll reword the comment in the builder to say that validation already ran.

In onError I'll show a Toast saying the alarm could not be created. It goes behind a getActivity() null check, since the callback can arrive after the fragment has detached. In onDestroy I'll dismiss progressDialog and set it to null. SearchTicketActivity has the same leak in its onDestroy and needs the same fix. Tests should cover these cases: non-numeric and overflowing counts are blocked with the field error, a valid count produces a full request, onError shows the toast and dismisses the dialog, and destroying the screen mid-request leaves no dialog attached.